The lambda classes in the chart code, and many like them elsewhere, hand back an unclearly named shared singleton, `f7.b0_2.a`, as their "no result" value. They should return Kotlin's standard `Unit` value instead. That makes their return values plain to readers and consistent with what Kotlin callers expect.

In `TimelineBuilder`, both branches of the switch finish their work and then return `f7.b0_2.a`. The first branch adds a `y6.v_2` layer model to `modelBuilder.a`. The default branch fills `lines` from `this.state.series`. That value is probably just a local copy of the Kotlin unit object. The opaque name hides intent, and if it is a separate instance, any caller comparing against `Unit` could behave unexpectedly.

My plan is to import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. I am not keeping a local `unit` variable the way a few sibling classes do, because each branch has a single return. I am making the same swap across the other lambda implementations so the old reference disappears everywhere. Before removing `f7.b0_2`, I still need to check for any remaining references. A test should assert that invoking either branch returns exactly `Unit.INSTANCE` and still appends the layer or lines as before.